Several endpoints under /api/v1/bdhealth/ answer the Baidu health platform with a success code but an empty data object, so the platform gets nothing it can use. The specialty department list, the patient message count, the guide red point, the doctor package and the doctor list link should return real content. The department list needs names and mini-program paths. The message count should reflect messages actually sent. The red point should depend on the caller's appKey and openId. Packages need their details, and the doctor list link should say whether colleagues exist. Paid-order lookups should also carry the MD5 of the merchant code.

Today the response types behind these endpoints are empty Lombok @Data classes: ZbDepartListResVo, PatientMsgCountResVo, ZbGuideRedPointResVo, DoctorListUrlResVo and PackageInfo have no fields. ZbGuideRedPointReqVo is empty too, so the red point call cannot even tell which user is asking. For the department list, message count, red point and doctor list link, the existing tests only check that the code is "1" or that data is non-null. That is why an empty object has passed as a working answer. The real gap is in what these classes can carry, and behind that in the services that probably just create them and never fill them.

I fill the types with the fields the platform reads. The department list gets a list of DepartListInfo entries, and each entry needs at least a department name and an xcxPath. PatientMsgCountResVo gets msg_count. The red point response gets a Boolean redPoint, and its request gets appKey and openId. DoctorListUrlResVo gets hasOther as "1" or "0" plus doctorListUrl. PackageInfo gets package_id, package_name and price. I keep the platform's own spellings, snake_case included, instead of renaming to Java style, because the JSON keys must match what the platform expects. The services still need a look, so that each one computes these values from our own data rather than returning a bare object.

Some values need care. The message count must come from messages really sent through messageSend to that openId, so count stored messages rather than return a constant. The doctor list link should point at the doctor's department by deptCode. hasOther is "1" only when the department has another doctor besides the one asked about. The department path follows the pattern pages/dept/index?deptCode=… for each department. For paid orders, the getBaiduOrders data gains mchIdMd5, the MD5 hex of the configured projprops.mchCode. That type probably needs the field too.

Several edge cases keep their current behaviour. An invalid appKey, an unknown hospital and an invalid app_code keep their messages. An unknown doctor or a wrong appkey on getDocCons and doctorListUrl still gives a success with no data. The red point call changes, though. With an empty request it currently returns an empty object, and following the rule that a failed platform call is a success without data, it should now return null data. With a valid appKey and openId it should return redPoint false for a user with no pending guide.

The tests in HealthPlatformJobsTest should pin values, not presence. The paid-order case should compare mchIdMd5 against DigestUtils.md5Hex of mchCode injected via @Value. The department list case should check that the second entry is 外科 with path pages/dept/index?deptCode=D02. The message count case should send one message with template T1 to the test openId and expect msg_count 1.

The doctor services test should check redPoint false for a valid caller and null data for an empty body. For E001 it should expect has_package "1" with package name 复诊图文套餐, a doctor list link ending in deptCode=D01 and hasOther "1". For E003 it should expect hasOther "0". Once nothing checks a bare non-null result, the assertNotNull import goes unused and can be dropped. The fixture data behind these values, a second department D02 and the package for E001, needs checking in setup or seed data.